SystemNoticeActivity sets up its notice fragment through unreadable single-letter fragment-manager calls and an unclear transaction type. It should use the standard AndroidX FragmentTransaction API instead, so the code reads plainly and matches the other activities in the app.

Today initView creates a SystemNoticeListFragment and puts it into container 2131296594. It does this by calling getSupportFragmentManager().a() to get a transaction of the unclear type n, then h(...) and d(). From the sibling activities, h plainly acts as replace. But d and e are used in different places, and BaseDialogFragment maps e to commitAllowingStateLoss. So I take d to be the ordinary commit.

I'll import androidx.fragment.app.FragmentTransaction and use beginTransaction, replace and commit. I keep commit rather than commitAllowingStateLoss, because only the spots that used e (MoreGameActivity, the dialog show) move to the lenient call. I leave the raw id 2131296594 alone, since the other activities keep their raw ids too. The same rewrite is needed in the sibling activities and in BaseDialogFragment. A test should check that after the activity starts, the container holds the new fragment and the noticeFragment field points to that same instance.